The tag classes that read and update FAQ entries trigger compiler and IDE warnings: table names taken from the config are cast to String only to be concatenated into SQL, and update return codes are stored in variables that are never read. The warnings should go away, with no change to the SQL or to the database effects.

In this tag's doEndTag, the select and the hit-count update build their SQL by concatenating (String)currentConfig.get(TABLE2). The concatenation already turns the value into text, so the cast adds nothing for a String value. A null value also gives the same text with or without the cast. The update stores executeUpdate's result in rc, which is never read. I remove the casts and call executeUpdate without assigning its result. I am not adding generics to the config Hashtable, because that would spread to every file that uses it. One small difference: a non-String config value used to throw ClassCastException and would now be turned into text by toString. That is probably unreachable if the config loader stores only strings, but I still need to check that.

The same cleanup belongs in the other tags that build SQL from TABLE1 or TABLE2, in the unused s_id in getId, and in the EDITED comparison in setConfig. Tests should confirm that the generated SQL text is unchanged. They should also confirm that Hits still increases by one after the select, and only for rows where Answer is not null.